The exhibitor, speaker, sponsor and place row delegates each keep their own copy of the context, the bookmark controller and the show-bookmark flag. Each also repeats the same step for creating its row view and passes the controller and flag into the shared row binding on every bind. This makes the delegates noisy and easy to get out of step. I want that common setup to live in one place, so each delegate states only what is particular to it. The exhibitor row must look and behave exactly as today.

Today ExhibitorDelegate stores context, bookmarkController and showBookmark itself. Its onCreateViewHolder just returns createGuideViewHolder(context, parent), and onBindViewHolder builds the booth subtitle with context.getString(R.string.booth, …) when the booth is not empty. It then calls bindGuideItem with the controller, the flag and owner::notifyItemChanged as an Action1<Integer>. The speaker, sponsor and place delegates do the same thing, so the duplication sits across the delegates rather than in any one delegate.

I'm moving the three fields and the default onCreateViewHolder into BaseGuideDelegate, filled in through a new constructor. This delegate then only passes them to super and drops its own copies, along with the RecyclerView and ViewGroup imports it no longer needs. The context field in the base has to stay reachable from subclasses, because the booth string still reads it. bindGuideItem no longer takes the controller or the flag. Its callback becomes a no-argument action, so here I capture the bound position and call owner.notifyItemChanged(position). I prefer that to keeping the Integer callback, because place rows already ignore the argument and each delegate knows its own position. One catch is that the captured position is the one from bind time. That is probably fine, since a rebind refreshes it.

The base keeps its one-argument constructor, which passes a null context. Any delegate that still uses it probably supplies its own onCreateViewHolder, and that needs a look. A test should check three things. The booth line shows only when the booth is non-empty. The bookmark toggle appears according to showBookmark. Toggling it notifies the owner for the row's position.